The view-binding classes store the views that carry click listeners in fields with opaque, hex-like names such as view7f09018d. Nobody can tell which view a field holds without tracing it back. These fields should get descriptive names that say what each view is, so the binding code is readable and easier to maintain.

In DyArticleListActivity_ViewBinding the title return icon is looked up with R.id.iv_title_return. It is cast into target.mIvTitleReturn and also kept in a private field called view7f09018d. That field exists only so unbind can call setOnClickListener(null) on the same view instance and then clear it. The name tells a reader nothing. The same number turns up in several other binding classes for the same return icon, so "which view is this" keeps coming up. I'll rename it titleReturnView after the view id. That is clearer than a name built from the target field, because some stored views, like the save button elsewhere, have no target field at all.

This is a rename only. The declaration, the assignment after findRequiredView and both uses in unbind have to change together. Nothing else about behaviour changes: the lookup, the DebouncingOnClickListener and the order of nulling all stay the same. The sibling binding classes get the same treatment, with id-based names such as editBtnSaveView and rlEditHeadView. No new test is needed. Compiling is the check, and unbinding still detaches the listener.